When the cart or product list is empty, the JSON payload built for "articoli" comes out malformed: only the closing "]}" is produced, with no opening object or array. The payload should be a valid empty list, {"articoli":[]}, so anything parsing it gets well-formed JSON even with zero items.

Right now the loop over the products builds `data` by appending the opening `{"articoli":[` only when `count == 0`, that is, right before the first item. Each later item is appended with a leading comma, and after the loop `"]}"` is always appended. With no items the loop body never runs, so the opener is never written and `data` gains only `"]}"`. That is broken JSON for whatever reads it.

The smallest fix that keeps the existing structure is a check after the loop: if `count` is still 0, append the opener before the closing `"]}"`. I could move the opener in front of the loop and keep only the comma logic inside. That would be cleaner, but it restructures more than needed. I'll update the comment to describe the empty case. Codes are still inserted without JSON escaping, and I'm not changing that here. A test should pin down that an empty list gives exactly `{"articoli":[]}`, and that two items still produce the form given in the comment.